The Robolectric tests repeat the same steps in several places: start the main menu, tap one of its buttons, catch the started intent and build the screen it opens. Each test class keeps its own copy, and the copies have drifted. The songs one, unlike the recordings one, never checks which activity was launched. The steps should live once, check the target every time, and be shared by every test that opens a screen from the menu.

Right now SarkilarTest and BenimSeslerTest each have a static ac(). Both call IlkMenuTest.baslat(), click a button (btngiris or btnkayitlar), take getNextStartedActivity() from the shadow and pass that intent to Robolectric.buildActivity(...).setup(). Only the BenimSesler version asserts the intent's component class name. EkranTest borrows SarkilarTest.ac(), so one test class depends on a helper that belongs to another. I could leave the two copies and add the missing assert to the songs one, but that keeps the duplication, and the next screen would bring a third copy.

I'll put a single generic helper in IlkMenuTest, next to baslat(), because that is where the menu is launched. It takes the button id and the expected Class<T extends Activity>, checks that the intent targets type.getName(), and returns the built activity already typed, so no caller needs a cast. That means importing android.app.Activity there. Both old helpers go away, and so do the Robolectric imports they alone used in SarkilarTest and BenimSeslerTest. Every call site moves over, EkranTest included. The Intent import in SarkilarTest probably becomes unused and needs a look. The tests should still open the songs list and the recordings list as before. Now a button wired to the wrong screen fails at the class-name assertion, not later with a confusing error.